The binding inflater for the discipline banner, like many similar callable references and composable lambdas, claims to be a three-argument suspend function, although it performs ordinary synchronous inflation. Callers that expect a plain three-argument function cannot accept it. It should be a regular three-argument function so it works wherever such a factory is expected.

DisciplineBannerInflater extends FunctionReferenceImpl and declares arity 3 for the inflater, parent and attach arguments. Its singleton INFLATER is meant to be handed to code that wants a three-argument binding factory. It implements SuspendFunction3, but the inflate it refers to is not suspending. That type is probably unresolvable, or at least wrong here. A plain kotlin.jvm.functions.Function3 is what a Kotlin three-argument function type compiles to, and that is what consumers expect. I am switching the interface to Function3 and importing it instead of writing a suspend adapter, because nothing here takes a continuation.

The same mismatch appears across the codebase: InflateReference, AccordionCellInflater, BannerItemInflater, the tennis, victory formula and Indian poker inflaters, and several composable lambdas such as EventHandlerLambda, RouteContent and ShadowAnimator. They all get the same fix. I still need to check that each invoke override takes three Object parameters, so it satisfies Function3's erased signature. A compile check, plus a test that calls INFLATER.invoke with an inflater, a null parent and false and gets a binding back, covers the change.